The island test helper's box() method spells out the fully qualified AABB class name twice, once in its return type and once in the constructor call. This is noisy next to the rest of the file, which uses imports. Tidy it so the helper reads cleanly, with no change in behaviour.

IslandTestSupport is a record that describes the island nearest the world origin. Its box() method returns an AABB running from ox, -64, oz to ox + Terrain.W, 320, oz + Terrain.D. It names net.minecraft.world.phys.AABB in full both in the signature and in the constructor. The other Minecraft types in the file, such as BoundingBox, StructurePiece and ChunkPos, come in through imports. This is part of a wider cleanup of the test sources. Nearby test classes drop labels like "J13:" from their doc comments and replace player names such as "j5" with descriptive ones.

The fix is to import net.minecraft.world.phys.AABB alongside the other imports and use the short name in box(). I should check that no other class named AABB is already imported or declared in this file, so the simple name stays unambiguous. The bounds and the arithmetic stay exactly as they are. No new test is needed, because the existing island tests that use box() already cover its behaviour, and they only need to compile and still pass.